In the Panel 1.0.1 proxy, `setPanelSettings`, `createCircuit` and `deleteCircuit` keep going after building the request fails. The callback gets `onFailure`, but the RPC is still sent with a broken or partial request and may report a second result. Each call should report exactly one outcome and not hit the device when its arguments can't be serialized.

In these three proxy methods, a try block builds the JSON request and the catch calls `rsp.onFailure(e)`. Execution then falls through to `rpcCall(...)`, which sends whatever `req` holds at that point, probably a partly filled object. The response handler wired to that call can then invoke `rsp` again. The caller gets a failure and then possibly a success or a second failure, and the device still receives the request. The fix is to leave the method right after reporting the failure. Since the methods return the result of `rpcCall`, the earliest exit is `return null`. Callers that use the returned handle need a look to confirm they tolerate null.

The same pattern probably appears in other proxy classes and in other methods of this one, so I should search for every catch that calls `onFailure` and falls through, not just these three. A test should force serialization to throw, for example by passing a bad argument, and then check that `onFailure` fires exactly once, no RPC is sent, and the method returns null.